The iTalk tab screen now has a reworked header: the post button sits on the right, and the header shows a new-message count. Each iTalk test launches the tab with the same generic opener it uses for every other screen. Opening the tab should be a single shared step that every iTalk test uses, so that any later change to how the tab is started is made in one place.

This feed test currently starts the tab twice with `open(ITalkTabActivity.class)`. It reads `lv_itlak` and waits for 20 rows. It expects "第22条" first, and after a new post it expects the reopened tab to show the kept page before the newer one. The release, detail and new friends tests need the same tab, and the header change affects all of them; for example, the release flow now clicks `btn_general_right` to reach the type popup. How the tab gets launched is probably going to need more than a bare activity start, so I want a dedicated helper in ITalkScreens next to `logIn`, `post` and `rows`. A generic `open` helper that every test calls with the class literal would scatter that setup.

Here the change is only the static import and the two call sites. Both now take the tab from the new helper, and the assertions stay exactly as they are. The edge case to protect is the second launch: it still has to come up fresh, show the 20 cached rows starting at "第22条", and then load "最新一条". The test should keep pinning that ordering so the helper does not hide a reuse of the first instance. I still need to check whether `open` has any other users before I decide whether to keep it.